Channels whose remote config carries Teleport settings still play straight from the CDN. The peer-assisted loader is never used, so the peer delivery the config asks for does not happen. When the stream is a Teleport stream and a Teleport key is configured, the main video should load through the peer-assisted loader. Every other stream should keep playing as it does today.

The player interface's prepare takes a URL, video type, DRM info, load controls and content type. Nothing in it can say that a stream should go through Teleport. The ModernValvoroTVPlayer has the source's teleport config available but has no way to pass it down. ExoVideoPlayer therefore always builds a plain DefaultHttpDataSource factory. I'll add an optional TeleportConfig parameter to prepare, defaulting to null. Existing callers, ad playback for example, compile and behave unchanged. The MAIN call passes the config only when the stream is a Teleport, so a config attached to an ordinary stream is ignored.

In ExoVideoPlayer the data source factory switches to the Teleport one only when the config has an apiKey. If the key is missing it falls back to the HTTP factory. The player holds the TeleportApi and releases it with its ExoPlayer, so re-preparing must not leak the previous loader. A Robolectric test should open a Valvoro channel whose config has a Teleport key. It should check that a TeleportApi appears on the video player and that the configured script address reaches the loader's page.